The custom dialog fragment still imports its click listener from the old `click` package. It also reads a `theDialog` property to fill in its title, description and buttons. Both references are stale, so the fragment needs to point at the current listener type and the fragment's real dialog. Then the text and click handling get applied again.

Today `TelleLinCustomDialogFragment` imports `click.DialogClickListener`. In `onActivityCreated` it guards on `theDialog?.let` before setting the title, the description and the positive action view. The listener type now lives at `app.ui.listener.DispatchClickListener`. Other files in the project are moving their click types to new packages too, and some of them use aliased imports. I can import it under the alias `DialogClickListener`, so every use in the body stays unchanged and I avoid a wider rename. `theDialog` is probably not a property `BaseDialogFragment` provides any more. The standard `dialog` property of the fragment is the natural thing to read.

The null guard stays as it is. When `dialog` is null, nothing gets set, and I update the comment to match. I still need to check that `BaseDialogFragment` creates a dialog before `onActivityCreated` runs. A test should show a dialog fragment and check that the title and description text appear and that the positive action fires the listener.